The email-and-password sign-in test uses the same first user from the server's data file that the other tests sign in directly. The sign-in test should use a different user so it stays independent of the others and still checks the stored token and the opening of the initial sync.

Right now signInWithEmailAndPassword takes the first entry of AppServer.state().list("users") and submits that user's email and password through submitLogin. According to the new doc comment, the first user is also the one the other tests in this class sign in directly. So this test shares an account with them. Server-side state for that account, such as a token already issued, could then probably affect whether this test really exercises a fresh login.

I'll take the last element of the users array, users.get(users.size() - 1), instead of the first. This needs no new fixtures and keeps reading from the data file. If the file holds only one user, the last is also the first and the overlap comes back, so the data file probably needs at least two users; I still need to check that. The doc comment should state why the last user is used. The test should still assert that a next activity starts after sign-in, meaning the token was stored and the initial sync opened.